The countdown and resend code in this service is hard to follow because its names are misspelled or say nothing. There are fields such as `appiontTime`, `jsonStr1` and `positon`, a local `calendar1`, and a method called `setNum` that actually starts the timer. The handler and runnable are named as if they managed a connection, but they drive a once-per-second tick. I want names that say what each thing holds or does, with the comments matching them. Behaviour must not change at all, including the reminder timings, the 1002 resend and the log text.

Right now the service keeps two state fields with poor names. `appiontTime` holds the target date for each order while the loop over `orderFormList` runs. That target is planDate before an appointment, otherwise appointmentDate, or lastAddServiceDate once that is set. `jsonStr1` holds the back-order approval request so it can be sent again. It is built in the handler and reused in the failure path when `type == 1002`. Inside `PushCountDown`, `positon` is misspelled. `connecthandler` and `connectRunnable` have nothing to do with connections: they post a tick every 1000 ms that counts `left` down or up and sends reminder messages at fixed marks. `setNum` is the real entry point. It clears any pending tick, copies order fields, works out `left`, and posts the first tick.

The problem is readability alone. Each name either misleads, like "connect", or carries no meaning, like "1", "Num" and "calendar1". That makes it harder to reason about the two timer chains and the resend loop. I'll rename `appiontTime` to `targetTime`, `jsonStr1` to `backOrderJson`, `calendar1` to `serverCalendar`, and `appiontTimeS` to `targetMillis`. In `PushCountDown`, `positon` becomes `position`, `setNum` becomes `start`, and the handler and runnable become `tickHandler` and `tickRunnable`. I'll keep these as plain renames instead of also moving `targetTime` into a local. Turning a field into a local is a small change in meaning. It may be worth doing on its own later, but mixing it in would make the rename harder to check.

There is one trap. The method's parameter is already called `position`, so once the field shares that name, the assignment must stay `this.position = position`. Otherwise it assigns the parameter to itself and the field stays 0. That line already uses `this.`, so it holds. Inside `tickRunnable`, the bare `position` in the log calls resolves to the enclosing instance's field, just as `positon` did, so the logged value is the same. The local `calendar` that sits next to `serverCalendar` keeps its name. It is paired with the target time and does not clash.

Other code has to move along with the names. The comment by the back-order request names `jsonStr1`. The loop comment says `setNum` reads the index back. The comment in the start method refers to calling `setNum` again. All of these need the new names, or they will point at things that no longer exist. Every `postDelayed` and `removeCallbacks` call, including in `stopRun`, has to switch to the renamed handler and runnable. `setNum` is private to the inner class, and the other names are private or local, apart from `connecthandler`, which has package access. Any other callers in the project still need a quick look, but there probably are none.

I'm leaving the log tags and message strings exactly as they are, since someone may be filtering on them. The same goes for the thresholds: 14400, 7300, 10050, 1800, 5400 and 7200. So do the delay arithmetic and the unconditional resend on a 1002 failure. None of this is in scope.

There is no behaviour to test, so a test should confirm nothing changed. Starting a countdown for a non-appointment order whose target is in the past should still send reminders at 1800 s and 5400 s and the send-back at 7200 s. An appointment order should still send its reminder when `left` reaches 0. Calling `start` twice should still leave only one chain of ticks. After a failure with type 1002, the request should be resent with the same JSON that was first built.